The Open Measurement event runnable, like the ad-loading code near it, is hard to read because its names carry no meaning. The constructor takes a session holder and a bare `i`, while the field it fills is `actionType`. Each catch block in the `run` switch names its exception differently (`e2` through `e10`), as if the counters meant something. The class and its neighbours should read clearly, with parameter and exception names that say what they are. This is a readability-only cleanup: event dispatch, logging text and exception handling must behave exactly as before.

Right now `OmMediaEventRunnable` takes an `OmSessionHolder` named `sessionHolder` and an int named `i`. It stores them in the `session` and `actionType` fields, and the class comment says `actionType` picks which Open Measurement event is sent. Inside `run`, a switch on that value has one try/catch per case. Most cases catch `IllegalStateException` and print the stack trace. Cases 7 and 8 catch `IllegalArgumentException | IllegalStateException` and log through `AppLogger` under the "Lx1" tag, with messages about the ad loaded event and the impression. All of these catch parameters are numbered, `e2` up to `e10`, and the numbers say nothing about the code.

The fix is naming only. In Java a catch parameter's scope is its own catch block. Since each case's try/catch is separate, every one of them can be called `e` without any clash. I'll rename the constructor parameters to `session` and `actionType` so they match the fields they set. Because the names then equal the field names, the assignments have to keep the `this.` qualifier. They already use it, so `this.actionType = actionType` and `this.session = session` stay correct. Dropping `this.` would assign each parameter to itself and leave the fields never set, so I need to watch that.

I could go further and turn the magic case numbers into named constants, or break the switch into separate methods. That would change the class's surface, and every caller that passes an int would have to be checked. I'm keeping this pass to local names, which no caller can see. Java parameter names are not part of the call signature, so anything building the runnable with `new OmMediaEventRunnable(holder, n)` is unaffected. The same applies to the work next door in `AdLoadTask`, where locals like `z`, `z1`, `o` and `aaxsHttpRequest` become `loadController`, `controller`, `requestManager` and `httpRequest`. The `synchronized` block still locks the same request manager object, and only its variable name changes.

A few edge cases need care. The "Lx1" log strings and the concatenation with `e.getMessage()` must keep their text exactly. The multi-catch blocks must keep both exception types. No catch can be widened or narrowed, and the `return` in each branch must stay. Every case listed, including `default`, gets the same rename, so no leftover numbered name points at a variable that no longer exists. That slip would show up as a compile error rather than a quiet bug.

Behaviour should not change, so the current tests should pass without edits. If coverage is thin, a useful test would build the runnable with each action type and a session holder whose underlying event calls throw `IllegalStateException`. The test would check that `run` returns normally. For action types 7 and 8, it would also check that the logger gets the same message prefix as before.